The wallet's plain-Java UI helpers carry their own copies of things the shared code already provides. These are a private number parser, a padding wrapper, a hand-written layout-node emitter and a callback adapter, and some of them no longer have any callers. The same duplicated layout emission appears in the support and tournament helpers. The wallet helpers should be cut down to what the screens actually need and should lean on the shared pieces, so all screens emit layout nodes the same way.

Right now WalletWidgets.layout emits a kf1.LAYOUT node itself. It sets measurePolicy and a modifier, falling back to av1.a, and runs the content in a lambda that returns go3.a. SupportLayout has nearly the same block, and so does MatchUi. I want each of these to go through Material3.layout with Material3.orEmpty(modifier) and kf1.UNSPECIFIED. Then the null-modifier fallback and the node setup live in one place instead of three. For the wallet, the Body content gets wrapped as a runnable that composes into the composer. I should check that Material3.layout sets the same measure policy and modifier as the hand-written emitter did, so the screens lay out unchanged.

parseLong trims its input and returns null on bad text. StringExtensions.toLongOrNull can take its place in PaymentSettingsContent. I need to check whether it trims, because whitespace-padded input could behave differently. padded only forwarded to r71.V, and callers can use that directly. asAction existed to turn a Function1 into a wv0. Once onCreate and screen.onNavigate are treated as no-argument actions, it can go. In WalletAction that also means removing HOME and AMOUNT_CHANGE, the ValueCallback interface, and the digit-filtering path. I also need to confirm nothing else still passes a value callback to it.

A test should pin down a few things. The amount parse still rejects empty or non-numeric text, so "Add Money" stays disabled. A null modifier still yields the empty modifier. Tapping Transactions still navigates.